When a request comes back with code 401, the app posts an "other device login" event, but that is not the path that opens the re-login popup. An expired or kicked session should prompt the user to log in again. The analytics report and the no-toast behaviour should stay as they are.

Right now ApiErrorHandler.handleError maps 401 to EventBusUtil.postEvent("OTHER_DEVICE_LOGIN"), calls EventReporter.reportEruser() and returns true, so BaseObserver shows no toast. What drives the re-login popup is probably a listener for an "event_401" message on the app's own channel bus in com.pelvedex.xgjc.core.channel. So I keep the 401 branch and its reporting and return value, and swap the post for EventBus.post("event_401"). I also update the comment so it names the popup.

I'm not adding a second post that keeps OTHER_DEVICE_LOGIN alongside the new one, because two listeners could both react and stack dialogs. Other subscribers to OTHER_DEVICE_LOGIN still need a look. The EventBusUtil import may go unused in this file, so I should check it. A test should check that a 401 posts "event_401" exactly once, reports once, returns true and shows no toast.